The malformed-body test gets its server error by requesting app info for an app id that does not exist. That is a weak way to exercise the server-error path. Fetching board content for a document that does not exist should report SERVER_ERROR, and the test should check this case.

Right now `malformedBodyGivesParseErrorAndUnknownAppServerError` first sets the app id to "LGBROKEN01" and checks that both `notificationResult` and `appInfoResult` fail with PARSE_ERROR. It then switches the app id to "NOSUCHAPP" and expects `LineNotice.getAppInfo` to fail with SERVER_ERROR. The second half only shows that an unknown app is rejected. It says nothing about a missing resource in the board-content path, and that is the case I need covered. I could leave the unknown-app check as it is and add a second test. But the server-error half of this test is really about "the server said no", so I'd rather swap it for `getBoardContent("notice", "no-such-document", ...)` and rename the test to match.

One edge case matters. I no longer reset the app id, so the board request runs while "LGBROKEN01" is still set. The missing document has to produce SERVER_ERROR, not PARSE_ERROR from a broken body. I still need to check how the test server or fixtures answer an unknown document id under that app, and probably adjust them. The test should pin down the exact error type, not just that the call failed.